IReceiver listens for the "com.i.tools.SOURCE_REFRESH" refresh broadcast, but it is registered so that any other app can deliver it. Only this app's own broadcasts should be able to trigger a source refresh, on every supported Android version.

Right now register() builds an IntentFilter for "com.i.tools.SOURCE_REFRESH". On SDK 33 and up it registers with Context.RECEIVER_EXPORTED, and the comment says that is for broadcasts from other apps. Below 33 it uses the plain two-argument registerReceiver, which also accepts senders from outside. The refresh is only ever meant to come from this app, so the receiver should not be open to other apps. On 33 and up I switch the flag to RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I pass a broadcast permission built from Init.ctx.getPackageName(), which only this app should hold. The app manifest probably needs to declare that permission at signature level and request it, and I still need to check that. I also rewrite the comment to describe both branches.

For the test, IReceiverTest already checks the cookie handling. I will add a check through Robolectric's shadow of the application: among the registered receivers there must be one whose class is IReceiver and whose flags equal Context.RECEIVER_NOT_EXPORTED. This covers only the SDK 33 and up branch, so it depends on the SDK level the test runs at. The pre-33 permission branch is not tested by this check.